The Filter control in the virtual booth section shows a tag page, but that page only lists the tags the user has already picked, all ticked. A user who has not picked any sees an empty page and can never start filtering by tag. The tag page should list every booth tag of the event, with the ones already chosen ticked. Picking tags and applying should narrow the exhibitor grid. That makes tag filtering usable for visitors who want to find booths by topic.

Today openFilter builds the category page from the MainActivity's virtualBoothEventSubsection, marking those in categoriesSelected. For "EXHIBITOR TAG", though, it passes tagsSelected mapped to Tags(it, true). So the only source of tags is the user's own earlier choice. On first open that list is empty and nothing can ever be chosen, because there is no source for the event's full tag set.

The exhibitor list response now carries customTags, every booth tag of the event. The grid already holds that answer. The child VirtualBoothFragment sits in the grid container, and its ExhibitorListViewModel keeps exhibitorListResponse. I look the fragment up with childFragmentManager.findFragmentById(grid.id) and get its view model through ViewModelProvider scoped to that fragment. That gives me the same instance instead of a new request. I then read success.data.customTags from the last value.

Each tag is marked by membership in tagsSelected, the same way categories are handled. Fetching tags separately from the host is the alternative, but it would mean another request for data the grid already has.

There are edge cases. If the grid fragment is missing, is of another type, or has no response yet, the chain yields null and orEmpty leaves the page empty. That is no worse than today. Tags picked earlier that are absent from the latest customTags drop off the page. The parsing side needs customTags on ExhibitorListResponse, and the grid's request has to honour the selected tags, which I should check.

A test should open the filter after the grid loads and assert that the tag page lists the event's tags in the server's order. It should then tick one, apply, and check that the reloaded grid shows only the matching exhibitors.